Looking up a locally stored record by its local id does not work reliably for several record kinds. The broadcast-call, event-log-location, event-log-type, request-category and maintenance-request-category lookups do not read from the tables that sync writes into. Phone country codes come back with the wrong values. An inspection's unit number is not read from the right fields. I want each lookup by local id to return exactly what sync stored for that id, and nothing when no row exists. Screens and writers that rely on these lookups currently act on missing or wrong data.

Every branch of LocalEntityQuery follows the same pattern. It opens the default Realm, runs `where(SomeClass).equalTo("localId", localId)`, casts `findFirst()` to a helper type, maps the result if it is non-null, and closes the Realm. Several branches name the wrong model class. The first broadcast-call branch uses `BroadcastsCallDbo`, and the second uses `LocalEntity`. The location branch uses `SyncRecord`, and the event-log-type branch uses `GeoEventLogType`. The two category branches use `SyncItem` and `HierarchicalRecord`. None of these are the persisted Realm models. Sync writes `GeoEventLogTypeDbo` rows, as the remote sync transaction does for event log types. A query against any other class either finds nothing or does not line up with the stored schema.

The fix is to point each branch at the model sync actually populates. That means `GeoBroadcastsCallDbo` for both broadcast-call branches, `GeoEventLogLocationDbo`, `GeoEventLogTypeDbo`, `GeoRequestCategoryDbo` and `GeoMaintenanceRequestCategoryDbo`. The cast on `findFirst()` becomes `io.realm.RealmObject`, because that is what Realm returns for these models. `RealmObjectHelper` has no clear relationship to them. The mapper calls then receive the concrete Dbo types. I still need to confirm that `BindingAdapters.toBroadcastsCall`, `Exceptions.toBroadcastsCall`, `LazyFactory.toEventLogLocation`, `BindingAdapters.toEventLogType` and the two `MaintenanceCategoryMapper` methods accept those types, and adjust their signatures if not.

Field access changes in two places. The inspection branch reads the unit id with `getPhysicalUnitId()` and the number with `getUnitNumber()`. On the real models these are `getUnitId()` and `getNumber()`. The phone country code branch builds `PhoneCountryCode` from `getNote()` and `getTag()`. The stored row holds the name and dialing code, so it should pass `getName()` and `getCountryCode()` next to `getLocalId()`. I could have added adapter accessors on the models instead. However, the other callers probably use the real accessor names, so matching them keeps a single vocabulary.

Cleanup on failure currently goes through `MaintenanceCategoryMapper.closeSuppressed`, which is an odd place for resource handling. Kotlin's `CloseableKt.closeFinally(closeable, cause)` does exactly this: it closes the Realm and attaches any close failure as a suppressed exception. Using it in every branch makes the exception path consistent. The normal path still closes the Realm after the try block, and the exception path still rethrows the original throwable. I need imports for `RealmObject` and `CloseableKt`. I am also adding `Intrinsics`, which the surrounding Kotlin-interop code likely needs for null checks.

Several edge cases must keep their current behaviour. When no row matches, each branch leaves its result null, exactly as today. The inspection branch deliberately tolerates a missing physical unit: `unitNumber` stays null and the inspection is still built, per the comment. The new accessor path must not change that. Both broadcast-call branches will now read the same table with different mappers, and I should check that both are still needed.

Tests should cover each entity kind with the same pair of cases. First, insert a row with a known localId and assert that the lookup returns the mapped object with matching fields. Second, look up an absent id and assert that nothing is produced. For phone codes, assert that the name and country code land in the right constructor slots. For inspections, cover one case where the physical unit exists, so `unitNumber` equals the unit's number, and one where it is missing, so the inspection is still returned with a null unit number. A final test should force an exception inside the query and assert that the Realm ends up closed and the original throwable propagates.